When the upload error dialog has already been shown once, later errors show their new message under the old title. The title is stale and may describe a different failure. Every error should display its own title together with its own message.

Today showErrorDialog builds failDialog lazily. On the first call it sets the title, content and click handling, and calls setCancelable(false). On later calls, the else branch only calls setContentText. The doc comment admits this: the title and the non-cancelable setting are frozen at first build. So a second error with a different title reuses the first one. That is the bug, because the title and the content no longer match.

I'll keep reusing the single dialog instance rather than rebuilding it each time, since rebuilding would mean redoing the listener setup. I'll just add setTitleText(title) in the else branch and update the comment. The cancelable flag is still fixed by the unconditional setCancelable(false), and the cancelable parameter still seems unused; that stays as it is. A test should call showErrorDialog twice with different titles and assert that the second title is the one displayed.